The FirebaseRemoteConfig field on several fragments has names that say nothing about what it holds, such as paymentHelper, faqAdapter, pushTokenTask, pendingTokenRequest, paymentRepository and rc. Readers mistake it for payment or token logic. It should carry one clear, consistent name everywhere it is used.

In ConfigUpdateListener2, each config-update branch calls owner.paymentHelper.activate() and attaches a completion listener. The branches cover kind 0, kind 1, and a default that ends in HowToPayCarouselListener2. The field on FaqFragment2 is in fact the FirebaseRemoteConfig instance, so the name paymentHelper misleads anyone reading the tooltip flow. The same instance has other unrelated names across the other fragments, which makes it hard to tell that these listeners all do the same thing.

I am renaming the field to remoteConfig in FaqFragment2, LoginFragment, PreviewFragment and MakePaymentFragment. Every reader has to follow, or the project will not compile. That covers this switch, the carousel listeners that call getString and getBoolean, ConfigUpdateListener and ConfigUpdateListener3, and DeferredAction. Only the name changes: the branches, the listener tags and the keys read stay the same. A build plus a quick check that each tooltip still refreshes after a config update is enough. The remaining unrenamed accessors of these fields still need a search.